The Hilt base classes for our fragments, including the one behind MatchValidatedFragment, reach the component, the context wrapper, the getContext-fix flag and the precondition check through helper packages (componentmanagers, componentinternal, getcontextfix) instead of the Hilt Android runtime. These helpers probably diverge from, or are missing beside, the library the app builds against. That leaves the build fragile and fragment injection dependent on code we would have to maintain ourselves. These bases should rely on the standard Hilt runtime directly, and attach, injection, inflation and reattach checks should behave exactly as they do now.

Today Hilt_MatchValidatedFragment extends MatchBaseFragment. Its inject() sets the injected flag before doing any work, so a repeated attach reaches the component only once. It then casts this through componentinternal.ComponentLookup.cast to componentinternal.ComponentHolder, takes generatedComponent(), and calls injectMatchValidatedFragment on MatchValidatedFragmentComponentInjector. initComponentContext builds the wrapper only when componentContext is null, using ComponentContextFactory.createContextWrapper. At the same point it reads contextFromHilt from ContextChecks.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with ComponentContextFactory.createInflaterContextWrapper. onAttach uses Preconditions.checkState to require that any cached wrapper resolves, through findActivity, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of these helpers live in packages that are not the Hilt runtime, and that is where the fragility comes from.

The Hilt runtime already covers each of these roles. FragmentComponentManager provides createContextWrapper for both a Context and a LayoutInflater, and it provides findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast cover the component lookup, and dagger.hilt.internal.Preconditions covers checkState. I could keep the helper packages as thin shims that forward to Hilt, since the current call sites suggest that seam. I prefer calling Hilt directly. A shim adds a layer that can drift, and it has to be kept in step with every Hilt upgrade.

The risky spot is the inflater. The separate createInflaterContextWrapper name goes away, so I am relying on overload resolution picking the LayoutInflater variant of createContextWrapper. The argument is statically a LayoutInflater, so that should hold, but it is worth confirming. Everything else stays as it is: the flag-before-inject ordering, building the wrapper only once, the same-activity condition and the exact message text. The same rewrite applies to the other generated bases, including Hilt_MatchBaseFragment, Hilt_CopilotFragment, Hilt_CopilotMapFragment and probably more. Once nothing references the old helper packages, they can probably go, but that needs a look first. I also need to check that the module depends on the hilt-android runtime at a version that exposes these classes.

A test should pin down four things. Attaching once and then again to the same activity injects exactly once. Reattaching to a different activity fails the check with the existing message, probably as an IllegalStateException from Hilt's Preconditions. Views inflated through onGetLayoutInflater see the wrapped context. The getContext behaviour that depends on contextFromHilt is unchanged. A plain compile of every affected fragment base is the first gate.